The file-listing helper hands its filter the listed file itself as the first argument, which is not how a FilenameFilter normally works. Anyone writing a filter the usual way gets it wrong. The helper should follow the standard folder-plus-name contract. The image, media and APK scans built on it must still pick out exactly the right files after that. Separately, reading an audio file's embedded cover art never releases the metadata retriever, whether the read succeeds, finds no picture or fails on an unopenable path. Those native resources should be freed every time.

Today getAllImage, getAllMedia and the APK scan all pass a lambda to FileUtils.listFilesInDirWithFilter. Each lambda classifies its first argument with MediaFile.isWhatFile(dir) and ignores the name. That only works because the helper currently calls filter.accept(it, it.name), passing the file itself where a FilenameFilter expects the containing folder. I am changing the helper to call accept(dir, it.name) and updating its doc to match. Once I do, these three lambdas would be classifying the folder being listed, and the scans would return the wrong files. So each filter has to build File(dir, name) and classify that.

I could leave the helper's odd convention in place and keep the callers untouched. But any new filter written as one normally writes a FilenameFilter would quietly break, so fixing the contract and adapting the callers is the better trade. Other callers of the helper still need a look, in case any of them rely on the old argument order.

getCoverImage creates a MediaMetadataRetriever and never calls release(). The comment already notes that setDataSource throws on a path it cannot open, and on that path the retriever is simply abandoned. I'll wrap the body in try/finally with release() in the finally block, so every exit frees it: the exception, the early null return when there is no embedded picture, and the normal return of a possibly null bitmap. The exception still propagates to callers as before.

Tests should pin down three things. First, that listFilesInDirWithFilter passes the parent folder and the name. Second, that getAllImage and getAllMedia over a nested tree return exactly the matching files. Third, that getCoverImage throws for an unopenable path and returns null when there is no art.